In the personal info screen, the image picker opens whenever the permission request comes back, even if the user denied camera or storage access. The picker should open only once those permissions are actually granted. That way a denial does not lead into a picker that cannot work.

Right now onRequestPermissionsResult in ActivityPersonalInfo opens the Matisse picker any time requestCode is 3000, and the comment says grantResults are never read. If the user denies any of the permissions, the picker still launches, which probably fails or behaves oddly without camera or storage access. I could parse grantResults against the permissions array. Instead I'll re-check the current state with EasyPermissions.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, presumably the set requested with code 3000. That is simpler and does not depend on the order of the arrays. The call site that requests code 3000 still needs a look to confirm it asks for exactly these three.

On a denial I'll do nothing for now, and I'll update the comment to match. The comment also says onWidgetsClick repeats the same picker setup, so that copy should stay in step. A test should check two things: the picker launches only when all three permissions are held after the result, and a partial grant leaves it closed.